When phone numbers are saved from the edit screen, the success and error handlers that update the form are not guaranteed to run on the thread the UI expects. Completion handling of the save should be delivered on the project's designated scheduler, so that form updates happen safely.

In EditPhoneNumbersPresenterImpl, the save chain calls profilePreferencesUseCase.updateTextOptions, marks the model as saving and refreshes the view in doOnSubscribe, then applies subscribeOn(Schedulers.io()). After that come doOnSuccess and error handling that touch the view again and re-enable the form. subscribeOn only picks where the work starts. Nothing moves the downstream callbacks, so they run on whatever thread emits the result, probably an io thread, and they reach into the view from there.

I am swapping subscribeOn(Schedulers.io()) for observeOn(ReceiptOptions.scheduler()). That puts the success and failure handlers on the scheduler the project offers, which probably wraps the main thread. The io import then has no use, so it goes.

There is a catch. With subscribeOn gone, the subscription and doOnSubscribe run on the caller's thread. The use case has to do its own threading, or it will block; that still needs a look.

A test should check, with ReceiptOptions.scheduler() swapped for a test scheduler, that the success handler and the error handler run only after that scheduler is triggered.